The injected field of type UserRepositoryLegacy is still named userRepository2 in MusicService, SynchronizedService and ApplicationClass. The "2" says nothing about what the field holds, and it does not match the type, so readers have to look up its declaration to know it is the legacy user repository. I want the field named after its type in all three classes. The generated members injectors and the component must agree with the new name, so the build still compiles and each class still gets the same repository from the same provider.

Right now MusicService declares an @Inject field called userRepository2 of type UserRepositoryLegacy. MusicService_MembersInjector mirrors that name everywhere. It keeps a userRepository2Provider field, takes it as the first constructor and create() parameter, calls injectUserRepository2 from injectMembers, and has a static injectUserRepository2 setter that assigns instance.userRepository2 directly. SynchronizedService and ApplicationClass follow the same pattern with their own injectors.

The field name has to change, so the injector has to change too. The static setter writes the field by name, so it will not compile once the field is renamed. That setter is also a public entry point: DaggerAppComponent calls MusicService_MembersInjector.injectUserRepository2 directly inside injectMusicService instead of building an injector. I could keep the old setter name and only update the assignment, but the naming convention here derives the setter name and the provider name from the field name. Leaving injectUserRepository2 pointing at userRepositoryLegacy would confuse anyone reading the component. So I'm renaming the provider field, the constructor and create() parameters, the setter, and its parameter, all to userRepositoryLegacy. These are pure renames. Parameter order, types and the other four providers stay as they are.

The same rename has to land in SynchronizedService_MembersInjector and ApplicationClass_MembersInjector. The three call sites in DaggerAppComponent need it too: injectApplicationClass, injectMusicService and injectSynchronizedService. All three keep passing providesUserRepositoryProvider.get(). The component's provider name, providesUserRepositoryProvider, already has no "2" and comes from the module method, so I'm leaving it alone. In the classes themselves, every read of the field changes as well. In MusicService that is the liked check on getActualUserModel().getSongLikes(). In SynchronizedService it is the username lookup in onCreate. Any other read of userRepository2 in these classes probably exists and still needs a search before the build will pass. Kotlin base classes such as MusicServiceKt may reference the field and also need a look.

One edge case is visibility. The injectors assign the field directly, so userRepositoryLegacy must stay package-private, not private. The SynchronizedService injector's doc comment names the field and should be updated to match. Nothing else changes: injectMembers still calls get() once per injection, and the order of assignments is still free.

Testing is mostly the compiler, since a mismatch anywhere fails the build. Beyond that, an instrumentation or unit test should confirm three things. After injection, MusicService, SynchronizedService and ApplicationClass each have a non-null userRepositoryLegacy. It is the instance the component provides. The like-state lookup in the notification and the synchronized username setup still read from it.